The user gift screen loads its avatar, gift pictures and banner media through helper classes and members with opaque single-letter names, such as c_2.a(...).a(...).a(...) and the video player's c0 and n fields. Nobody can tell from reading it which image library or player feature is used, and every edit here is guesswork. The screen should load the avatar with its boy-avatar options, the gift images, the video thumbnail and the banner pictures exactly as it does now. The calls should name the image-loading library and the video player API directly, so the code can be read and maintained.

Today the activity loads images through c_2. It uses c_2.a(activity) for the avatar and c_2.e(context) for the gift icon, the banner video thumbnail and the banner pictures. Each chain ends in two or three calls that are all named a. From the shape of the calls I read them as loading a URL, applying AvatarOptionFactory's options and putting the result into an ImageView. The video banner uses a JzvdStd. It calls jzvdBannerPlayer.a(url, ""), loads the thumbnail into a field called c0, and puts the click listener on a field called n. Because the names carry no meaning, the comments have to explain the behaviour, for example that the thumbnail comes from the same original URL as the video.

I plan to call the real APIs by name. Glide.with(...).load(...).into(...) covers the plain loads, with .apply(...) for the avatar options. On JzvdStd I use setUp, thumbImageView and startButton. I prefer this to wrapping c_2 in a local helper with readable names, because a wrapper would keep the unclear layer and only hide it. The two entry points, c_2.a and c_2.e, both become Glide.with. I keep the argument each call site already passes, activity for the avatar and context elsewhere, so the lifecycle scope of each load should stay tied to the same object.

The same rewrite is happening in the other screens that use these helpers, so I follow the same mapping there. In the user test screen, V becomes bottomContainer and y() becomes startVideo(). A Gson object replaces e_2 for JSON, and RxJava's compose replaces .a on the HTTP observables. In the image pager adapter the thumbnail chain with override, dontAnimate and centerCrop keeps its casts to RequestBuilder, and l becomes textureViewContainer. The Glide import replaces c.h.a.c_2 in this file. Whatever other files still import these helpers probably need the same pass, and that still needs a look.

Behaviour should not move. The avatar still gets AvatarOptionFactory.buildOptions(GOptionType.AVATAR_BOY). The video thumbnail still loads from getOriginalUrl(), while picture banners still load from getImageName(). The start button still opens the separate video screen instead of playing inside the banner. A test should pin these points down. It should check that the avatar view receives the configured placeholder and options, that a "V" album item shows the player with its thumbnail and an image item shows the ImageView, and that tapping startButton launches the video activity.